On the My Clubs screen, the add button still opens the old add-club screen. Users are meant to join a club by first searching for an existing one, so the button should take them to the club search screen. The screen also needs to keep building and behaving the same now that the club screens are split into info and search packages and URL resolution has moved to the API configuration. That means club logos still load, the list still refreshes on open, and other club code can trigger a reload of the list.

Today `MyClubsActivity` wires the add button's click to start `AddClubActivity`. It loads club logos through a `resolveUrl()` extension imported from `api`, and it kicks off the first `loadClubs()` inside `runAfterCreate`, setting `refreshLayout.isRefreshing = true` at the same time. Both `refreshLayout` and `loadClubs()` are private, so only the activity itself can reload the list or touch the spinner.

The main need is the navigation target. The find-club flow now lives under `ui.club.search`, next to `ui.club.info` for `ClubInfoActivity` and `ModifyClubActivity`. So I point the button's intent at `FindClubActivity2` from that package and drop the old route. Logo loading should go through `ApiConfig.resolveUrl(...)` rather than the extension, which lets me remove the `api.resolveUrl` import. I keep the Glide placeholder, so a null `logoUrl` still falls back to `icon_club_default` as long as `ApiConfig.resolveUrl` accepts null. That still needs a look. I also switch the initial load to `runDelayed`. Probably this posts the work after layout, so setting `isRefreshing` on the `SwipeRefreshLayout` actually shows the spinner. I still need to check what delay `runDelayed` uses in `BaseActivity`.

I'm widening `loadClubs()` and `refreshLayout` to public rather than adding an EventBus round-trip. The screen already has a subscriber that calls `loadClubs()`, but helper classes elsewhere in the club code are being split out and reach into activity fields directly. `FindClubActivity1` is also opening its `loadClubs` the same way, so this matches the pattern. I'm adding a `DEFAULT_VALUE` constant in the companion, mirroring `ClubInfoActivity`. Callers elsewhere, including `ActivityClickListener` which imports this class, should be checked after the package moves.

A test should confirm three things. Tapping add starts the search screen and no longer starts the add-club screen. On first open, a club load is requested with the refresh indicator on. A club whose logo URL is null still shows the default icon. If anything outside the activity calls `loadClubs()` while the activity is live, the list and the spinner should both update.